On the login OTP screen, the code sent to the server is the one issued earlier, not what the user types, so whatever is entered (even nothing) logs in. Login should use only the typed code, and a wrong or empty entry must not store a session.

Right now the verify button's handler puts the activity's `otp` field into `login_otp`, and that field holds the code the screen was opened with. The text in `edt_reg_otp` is never read. That is why the old "wrong OTP" test had to open the screen with a different code to get a failure. The fix is to send `edt_reg_otp.getText()`. I could instead compare the entry with `otp` on the device, but the server already checks the code, so sending the user's input keeps the server as the single authority.

The tests change with this. The success test now has to type the issued code into the field before clicking. The failure test becomes the sharper case: open the screen with the real code, leave the field empty, click, and check that the progress dialog closes, nothing is stored, and back finishes the screen. Opening this screen directly in a test probably leaves `NewLoginActivity.activity` null, so the success path needs a null guard there. The empty catch block should also log, so reply errors stop disappearing.